BottomImageSubtitleRendererData no longer compiles against the current shared UI library APIs: LayoutConfigData's padding parameters, the bottom-containers provider contract and the animation-data interface have all changed. It needs to build again without changing its default padding or the list it exposes.

Right now the default paddingLayoutConfigData builds LayoutConfigData with paddingLeftResId, paddingRightResId, paddingTopResId and paddingBottomResId. The class implements ComponentData and overrides bottomContainers as a property getter that returns bottomImageSubtitle. The library now expects paddingStart, paddingEnd, paddingTop and paddingBottom. Other snippet code that reads layout config already uses that naming, for example ZV2ImageTextSnippetType9 reading paddingTop, paddingBottom, paddingStart and paddingEnd. The class also needs to implement BaseAnimDataProvider in place of ComponentData. BottomContainersProvider probably declares getBottomContainers() as a function now, so the property override fails to compile.

My fix is to rename the named arguments and keep the same dimens: base on start, end and bottom, mini on top. I swap the interface and turn the getter into a function override that still returns bottomImageSubtitle, null included, as the doc comment says. Kotlin callers that read .bottomContainers probably need to call getBottomContainers() instead, and I still need to check them. A test should check that the default padding resource IDs are unchanged and that a null bottomImageSubtitle still comes back as null.